When a distribution task poster is shared and the tracking parameters carry no share URL, the app can crash while reporting the share event if the share link parameters were never loaded. Sharing should not fail because of analytics. The event should still be reported, just without a URL.

In ShareDistTaskPosterActivity, the share-commodity tracking call builds a ShareCommodity. When trackParams.getShare_url() is empty, it falls back to shareLinkParams.getProtectedShareLink(). Nothing in that expression checks shareLinkParams for null. If the link parameters have not arrived yet, or their request failed, that dereference throws a NullPointerException inside a tracking call. The whole share action then dies for the sake of an analytics field.

The smallest fix is a null check inside the existing ternary, reporting a null share_url when shareLinkParams is missing. I prefer that to returning early or skipping the event, because business_line and column_name still carry useful defaults ("分销" and "分销红包裂变"). I also don't want to reorder or block the share flow. A null share_url is probably fine for the builder, since other fields are nullable-looking strings, but the JSON serialization still needs a look. A test should cover three cases. With an empty trackParams URL and null shareLinkParams, the event is sent with no URL and nothing crashes. With a non-empty URL, host replacement still runs. With shareLinkParams present, the protected link is used.